The incremental index diff applier no longer builds against the current data layer. It calls DAO methods for wiping a repository, deleting a single package and looking up an app row by names the DAO does not provide. It also builds and copies `FDroidApp` with the old field names for the version string and repository name. The version codes it moves between variant rows and the app row do not have matching types either. Until this is fixed, repository updates by diff cannot ship. Applying a diff should behave exactly as before: wipe, delete, merge metadata and pick the best version.

The applier walks a `RepoIndexDiff`. If the repository's life marker is "wiped", it clears every app and variant for `diff.baseUrl` and marks the repository wiped. For each package, a JSON null, or a null "metadata", deletes the app and its variants. A metadata object is merged into the existing row, or into a fresh `FDroidApp` with placeholder values. Version entries become variants, and afterwards the app row is refreshed from the best compatible variant.

The logic itself is fine. The failure is in the names and types it uses. The DAO it talks to has been regenerated along with the schema: the `apps` table now has `version` and `repository` columns, and the insert adapter binds `app.version` and `app.repository`. The applier still uses `versionName` and `repositoryName` on `FDroidApp`. It also calls `deleteAppsForRepo`, `deleteVariantsForRepo`, `deleteApp` and `getAppForUpdate`. The DAO's equivalents are `deleteByRepositoryUrl`, `deleteVariantsByRepositoryUrl`, `deleteAppForPackage` and `getAppByPackage`.

I am renaming the call sites rather than adding aliases or wrappers in the DAO, because the generated DAO is the source of truth. Putting old-name shims beside it would only give two names for the same query. The semantics line up one for one. `getAppByPackage` still looks up by package only, so the check that returns early when the row's `repositoryUrl` differs from `diff.baseUrl` must stay in both `mergeMetadata` and the best-version refresh. Otherwise a diff from one repository could overwrite an app owned by another. The comment above that check still names the old lookup and should be updated to match.

Version codes need care. The app row's `versionCode` is an `Int`, which the adapter widens with `toLong()` when binding. The call sites suggest the variant's `versionCode` is a `Long`, so the value parsed from the diff has to be widened before it can fall back to `current?.versionCode`. Without that, `resolvedVersionCode` has no single type. Going the other way, copying `best.versionCode` into the app row needs `toInt()`. For an unusually large code, that conversion would change the value. I accept it here because the app column already holds an `Int`, and changing that is a schema question outside this fix. `best.versionName` stays as it is, since the variant keeps that field name; only the app-side target becomes `version`.

The other files have to agree. The shared insert adapter now extends `EntityInsertAdapter<Any>` and binds index-first, and `AppDao_Impl` routes variant inserts through it with class id 1. So I should check that variant insertion from the applier still gets an `AppVariant` into the right branch. I should also check that the open delegate's `CREATE TABLE` for `apps` matches the field names I am now writing. Any other callers of the old DAO names probably need the same renames.

Tests should cover each path. A "wiped" diff should leave no apps or variants for that base URL and mark the repository wiped. A null package, and a null "metadata", should each delete only that package's app and variants. Merging metadata for a new package should create a row whose `version` is empty and whose `repository` is the diff's repo name. A package owned by a different repository should be left untouched. A partial version entry without a version code should reuse the stored variant's code. After the version diff, the app row's `version`, `versionCode`, `size` and `apkUrl` should equal the best variant's values.